The prompt dialog carries options nobody uses. It can still be built with a fourth layout variant. It also guards against a missing title, missing content or missing listeners, and it patches its text views when the title or content changes after the dialog is on screen. This extra code makes the class harder to read than its real use needs. The dialog should support only the update, rating and confirm variants, and behave simply: show the title and content it was given, then report the tapped button to its listener.

Today EmbellishDialog uses dialog_one for type 1, with the button_dialog_cancel1 and button_dialog_confirm1 ids. For any other type it chooses dialog_two, dialog_three or dialog_four. It sets the title and content only when they are non-null. setTitle and setContent also write straight into tvTitle and tvContent if those views already exist. onClick dismisses the dialog, then calls confirmListener or cancelListener, but only when that listener is non-null. This fits with other custom views I am trimming, such as the pstsXxx attributes in PagerSlidingTabStrip, the pull-refresh switch in XScrollView and the optional title handling in ActionSheetDialog.

The fourth variant is probably unused. Once it is gone, type 2 gives dialog_two and every other non-1 type falls through to dialog_three, including any stray 4. The guards come with consequences I have to check rather than assume. After this, setTitle and setContent only store the value, so a caller that changes the text after the dialog is shown would no longer see it updated. A null title now calls setText(null), which replaces any text the layout set with empty text instead of keeping it. onClick now calls both listeners without a check, so every place that builds this dialog still needs a look, to confirm it sets both listeners and sets the text before show. I could keep the guards instead, but the point here is a lean class that matches how it is really used.

The class comment has to stop listing dialog_four. The dialog_four layout may be removable if nothing else refers to it. Tests should pin down five things: type 2 inflates dialog_two, and type 3 inflates dialog_three. Either confirm id reaches the confirm listener and the cancel buttons reach the cancel listener, each after dismissal. Text set before show appears in the views.